The reorderable column's list scope is internal, so code outside the module cannot build reorderable content with it. It should become public with a consistent API: the same parameter names across items, sticky headers and sections, and per-item info that exposes the list state.

Right now the `items` helper in `MarketReorderableListScopeItems5` asks the receiver for a resolved index through `itemsResolvedSourceIndex(screenIndexOffset, sourceIndex)`. It passes `state =` to `ReorderableItem` and forwards both `isDragging` and `isSettling` into an `ItemScopeProperty` built with `sourceIndex`, `isDragging` and `isSettling`. Since the scope is going public, I'm settling on one vocabulary. `ReorderableItem` takes `listState` and no longer needs the lazy list scope. `SectionInfo` holds `keys`. `ItemScopeProperty` carries `key`, `index`, `isDragTarget` and the shared `state`. The constructor call's named argument becomes `state`, matching the parameter's existing name.

For the index, I'll ask the state directly with `screenToSourceIndex(screenIndex)` and subtract `screenIndexOffset` to get back to this section's local index. That drops a helper that only wrapped the same mapping. The screen index still goes to `ReorderableItem`, because drag tracking works in combined positions. `isSettling` is no longer forwarded, and callers can probably read settling from the exposed `state`. I still need to check that a mid-drag mapping can't land outside this section, since then the subtraction would produce a bad local index. A test should cover that: with no drag, the key and style use `sourceIndex` unchanged, and during a drag they follow the resolved source item, not the screen slot.